The points store page in the "my points" screen opens a web page whose server address is hard-coded into the activity. When the backend moves or differs between environments, this screen keeps pointing at the old server. The store link should follow the app's central server setting, like the rest of the app's server addresses.

Right now `onBackClick` builds the store URL by joining a literal absolute address, including host and port, with `userInfo.getUserId()`. It then opens `WebActivity` with the title "积分商城". That literal is the only reason this screen ignores the configured server. I want to keep the relative part, `portal/web/getstaticpage.action?type=6&userid=`, and have `ServerConfig.url` supply the base. Keeping a second copy of the base string here would drift again. I still need to check how `ServerConfig.url` joins the base and the path, especially slash handling, so the path stays relative with no leading slash. The user id is still appended unchanged, and the title and target activity stay the same.

I am also making `onBackClick` and `openIntegrationList` package-private instead of private. The other activities use that visibility for their handlers, probably so helper listener classes in the same package can call them. The existing method-reference wiring on `exchangeButton` keeps working either way. A test should check that the URL passed to `WebActivity` starts with the configured base, contains the `getstaticpage.action?type=6&userid=` path, and ends with the session user id.